The active profile keeps the selected lesson in a field and accessor pair called "status". That name hides what the value holds and gets mixed up with the status codes reported through dialog callbacks. Rename it so that it plainly reads as the lesson number, with no change in behaviour.

FSActiveProfile holds an int `status` that starts at 0 and is set back to 0 in the reset block, next to `floor = 1`. It is exposed through getStatus and setStatus. The name tells nothing about the value. KeyFeaturesFragment stores the event picker's value in it and sends it to the server as "number" plus one. ResultFragment uses it as an index into the intervals array. Meanwhile ResultCallback.onStatus passes unrelated status codes, so `status` is ambiguous. I rename the field to lessonNumber, with getLessonNumber and setLessonNumber.

The default of 0, the reset to 0 and the +1 offset at the call site all stay exactly as they are. Only the name changes. Every caller has to move to the new accessors: KeyFeaturesFragment in four places and ResultFragment once. A reflection- or serialization-based persistence of this field would still need a look, because it could depend on the old name. No test needs new behaviour pinned. It is enough to check that the submitted "number" is still the stored value plus one, and that the index read in ResultFragment comes back unchanged after a reset.